Throughout the app, preference files are opened with a bare literal 0 for the mode. A reader has to know that 0 means private to the app. The wanted outcome is that every preference lookup names its mode plainly, and that stored values and behaviour stay exactly as they are.

In MyApp, getvoidState, storeClientId, getstoreClientId, getUserid and setMessage each call getSharedPreferences with a file name such as "voicestate", "client", "login" or "othermessage" and the mode 0. The same pattern shows up in the settings, profile, name-edit, feedback, suggestion and about screens, for "login", "voicestate", "pushmessagestate" and "versionName". The literal works, but its meaning is opaque. It also mixes badly with the non-private modes, which are easy to pass by mistake when the code is copied.

I'll swap each 0 for the Context constant MODE_PRIVATE. Android defines it as 0, so which file is opened and what is read or written stay the same, and no stored data is affected. I'm not adding a shared helper or a preference-name constant. That would be a wider refactor than this readability fix needs. The other files with the same calls get the same treatment. Probably a grep for getSharedPreferences with a 0 argument is still worth running to catch any I miss. Beyond compiling, there is no behaviour to test. A quick check that the voice flag and the login userid still round-trip would be enough.